In RefreshTest, the error-dialog refresh test asserts that no service was started with an awkward negated double check, assertFalse(x != null). It should state that intent directly, so failures read clearly and the test is easier to follow. Nearby test files also carry unused imports that should be tidied.

In RefreshTest, the test checks that a "Hata" dialog is showing. It then confirms that no service was started by calling assertFalse on shadowOf(app).getNextStartedService() != null. That is logically the same as asserting the value is null. But it reads backwards, and on failure it only reports an AssertionError with no message. It does not show the unexpected service intent. Switching to assertNull says what we mean, and the failure message will print the started service. The behaviour under test does not change: the dialog is shown and nothing is started.

To do this I need a static import of assertNull from org.junit.Assert next to the existing assertions. assertFalse probably stays in use elsewhere in this file, so its import stays. I'm doing the same import tidying in the sibling test files: dropping unused assertNotNull, assertTrue and an unused Section import so they compile cleanly.